The 72-byte buffer that TFFMobileApi fills and sends for every multi-touch event is a public field called `multiReverseByte`. Nothing is reversed in it: it simply holds one touch packet with a header, pointer data and trailing mode and action fields. The name sits close to the unrelated `sendReserveData` call, so readers guess wrongly about what the buffer does. Please give the field a name that says it holds the multi-touch packet. The bytes sent over UDP must stay exactly as they are, so remote devices see no difference.

The touch handler in TFFMobileApi takes `touch_lock` and fills a public 72-byte array. Byte 0 is 0x01 in remote touch mode 2 and 0x02 otherwise. Byte 61 holds the pointer count, or 0 for a click in mode 2. Bytes 62 and 71 hold `mRemoteTouchMode`. The action int is copied into bytes 63–66 and again into 67–70. The first ten pointers then fill six bytes each, starting at 1+6i: masked action, index, x low, x high, y low, y high. The handler passes the array to `udpService.sendReserveData` and releases the lock. The array is named `multiReverseByte`, but nothing in this routine reverses anything. The coordinates are written low byte first, which is ordinary little-endian order, not a reversal.

The name is the whole problem. It suggests reversed bytes, and the nearby call `sendReserveData` suggests "reserve", so a reader can easily merge the two or look for reversal logic that isn't there. I want the field to say what it is, so I'm calling it `multiTouchBytes`. The "multi" prefix stays because the packet carries up to ten pointers, and "Touch" names the content.

I could also rename `sendReserveData`, since it has the same kind of unclear name. But it lives on the UDP service, which is a different class. Renaming it would spread the change into code whose other callers I'd have to chase. That is a separate cleanup, so I'm leaving the call as it is and keeping this change to the field in this file. I'm not adding a constant for the 72 or named offsets for 61, 62, 63, 67 and 71 either. That would be a reasonable follow-up, but mixing it in would make a pure rename harder to check. Every read and write of the field in the touch routine must switch to the new name. That covers the header bytes, the two `System.arraycopy` targets, the per-pointer writes in both the mode 2 and scaled branches, and the argument to `sendReserveData`.

Because the field is public, another class could reach into it, and I need to search the project for `multiReverseByte` before settling this. If nothing outside this file uses it, the rename stays local. If something does, those sites have to change in the same step or the build breaks. Reflection or serialization by field name would fail quietly rather than at compile time, so the search should include string occurrences too.

Behaviour must not move at all. The array keeps its length of 72 and is still shared across calls, with `touch_lock` protecting it. The layout, the mode 2 click case, the stop after ten pointers, and the scaling of y by 1080/height in modes other than 2 all stay as they are. I'm not touching the existing lock handling around the send. Any concern there is unrelated to naming.

A test should pin the exact bytes handed to `sendReserveData` for a few synthetic MotionEvents, comparing against the bytes captured before the rename. One case is mode 2 with a click, which must put 0 at byte 61 and 0x01 at byte 0. Another is mode 2 with two pointers, which must send raw coordinates little-endian. A third is a non-2 mode, which must put 0x02 at byte 0 and send the scaled y. For example, y=1200 on a 2400-high pad should come out as 540. The last is a case with more than ten pointers, which must write no pointer data beyond the tenth slot. Identical output in every case shows the rename is purely cosmetic.